The display screen's dependency wiring still expects the display module to hand out its view through a getter named getView(). The module now provides the view through provideView(), so the view factory no longer matches it. The display fragment should keep injecting correctly under the new naming.

DisplayViewFactory.get() calls module.getView() on every request. It throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when that returns null, and otherwise passes the instance on. The display module's provider method is being renamed to provideView(). That is probably to follow the provide-prefix convention used alongside the fragment's move to DisplayComponent2.builder() with appComponent() and displayModule(). A factory that still calls getView() would stop compiling once the old name goes away. Keeping getView() as an alias in the module would avoid touching this file, but it would leave two names for one binding. So I am pointing the factory, and its class comment, at provideView() instead.

The null check and the per-call behaviour stay exactly as they are. Only the method called changes. I still need to check DisplayModule itself and any other caller of getView(). A test should confirm that get() returns the same view that provideView() returns, and still throws when that view is null.